Helper classes such as AppConfig, HyBookLogger, LicenseCrypto and NetworkUtils still live in a parallel util2 package, alongside bookshelf2 and dropbox2. Fold them back into the plain util, bookshelf and dropbox packages so there is one canonical home for each class and callers stop depending on the duplicate names.

This license-request class imports AppConfig, HyBookLogger, LicenseCrypto and NetworkUtils from jp.co.sydatra.base.ebook.util2. Many other classes do the same thing, among them the store screens, TweetActivity, the FLETS payment flow, the sync task, the viewer and the library shelf code. Some of them also pull BookShelfModel, BookItem and ShelfController from bookshelf2 and BackgroundTaskQueue from dropbox2. The numbered packages split one set of helpers across two names, so I want everything resolved from util, bookshelf and dropbox.

The class names and how they are used stay the same. Only the package segment changes, so in this file I just point the four imports at util. A compatibility shim in util2 is an option, but it would keep the duplicate package alive. Updating every importer at once is cleaner.

The same import fix has to go into every other file that references util2, bookshelf2 or dropbox2. The classes also have to be declared in the target packages. I still need to check that no util class of the same name clashes with a moved one. There is no behaviour to test here. A full compile plus a search that finds no remaining util2, bookshelf2 or dropbox2 references is enough.